The picture picker presenter is hard to read and maintain. Its poster request uses unclear one-letter calls and scheduler names that say nothing about threading, and its page-append refresh call does not match the one other presenters use. The threading intent should be obvious from the code, and paging behaviour should stay exactly as it is.

Today the poster request in PicturePickerPresenter chains o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n(...) with the success and error handlers. Those names are unclear. From their position I read the first as choosing the thread the request runs on and the second as choosing where results arrive. So I express the chain in standard RxJava 1 terms, since the rx package is already in use: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same onPostersLoaded and onPostersError lambdas. That needs the two scheduler imports. The result is still stored in subscription, which cancelPosterRequest uses when the loading dialog is dismissed. The page size of 20 and its matching check in renderPosters stay as they are.

After later pages are appended, the code calls notifyDataSetChanged on getView().getRecyclerView(). The other presenters I'm converting at the same time call notifyDataChanged on the same kind of wrapper. I'm switching to that name, though I still need to check it refreshes the adapter the list already holds. A test should confirm that page 0 and later pages still render, that the handlers run on the main thread, and that cancelling the dialog stops an in-flight request.